The Explore search test opens place search by calling performClick on the search bar. That passes even when the bar is too short for a finger or something covers it. The test should open search the way a user does, with a real tap through the window on a bar at least 48 dp tall.

Today openSearch waits for DiscoverFragment to be on top, then calls performClick on the search_group view. That fires the click listener directly. It ignores the bar's size and position, and it ignores whether another view sits over it and takes the touch. So a squashed search bar, or one covered by an overlay, would still pass. What I want to check is that the bar is a proper touch target and that a finger tap actually reaches it.

I'll keep a reference to the bar and wait until it is shown, laid out with no layout request pending, and at least 48 times the display density in height. Then I go through app.tap, the same helper the markers and picked-point tests use, so the touch is dispatched through the window. Waiting first matters because the height is zero or stale before layout. The existing wait for waypointDefinitionFragment then confirms that the tap really got through.